On the members screen, action 27 of ActionDispatcher3 throws an IllegalArgumentException instead of updating the users UI state, because its body is still parked outside the build. It should work in the built dispatcher, so that the members screen stops failing on this action.

Today ActionDispatcher3's switch handles case 28 and a few others. Case 27 falls through to the default, which throws and points to the pending ActionDispatcher3.2 file. That pending case 27 loops on MemberViewModel.stateFlow with getValue and compareAndSet. It swaps in a UsersUiModel produced by a ten-argument copy with mask 447. It stayed aside because the built UsersUiModel exposes copy$default, not that copy.

The built copy$default takes the same nine nulls and the 447 mask, so the pending body can move over almost unchanged. I keep the compare-and-set retry loop rather than a plain setValue, so concurrent updates still don't clobber each other. I also drop case 27 from the pending file and from both comments, which leaves cases 1, 22 and 24 and the default still pending. A test should check that action 27 returns the unit value without throwing and that stateFlow then holds the copied model. It should also check that a nearby id still raises the pending exception.